On the bank card screen, adding a card always reports "添加成功", even when the backend refuses it (for example because the sign-in has lapsed). The user should see the server's message in that case. Also, while the list reloads after an add, it is briefly empty, so tapping the card that was already listed does nothing. That card should stay pickable until the fresh list arrives.

In BankCardActivity, the add-card callback parses the response and reads `code`. It never checks it. It toasts "添加成功" and calls loadBankCards() whatever the server said, so a refusal looks like success. I'll branch on `code == 200`: success keeps the toast and the reload, and any other code toasts the response's `msg`. The second problem is that loadBankCards() clears bankList before the request goes out and refills it only when the reply has code 200. Between those two points the adapter still shows rows that are no longer backed by data, so a tap on position 0 finds nothing. A failed reload also leaves the list empty. Moving the clear inside the code-200 branch, just before addAll, fixes both: the old list stays until a good reply replaces it. The javadoc has to be rewritten to say this.

For tests, BankCardTest should add a second card and wait until the toast count reaches two. It should then click the first row before the reload settles and check that the result intent carries that card's name and number and that the screen finishes. After that it should sign in with a lapsed token, add a card, and assert that the latest toast is "请先登录", the backend's message, rather than a success. The backend fake probably needs to refuse a lapsed token with that msg; I still need to look at how it does this.